In the main frame, the mouse-click handler that opens the server maintenance internal frame names its local variable `abrirx`. That name stands out from the numbered naming used for the same kind of variable elsewhere. It should be renamed to match, so the handlers read consistently. The behaviour stays the same.

Today the mouseClicked handler creates an Internal_frame_mantenimientos_servidor and stores it in `abrirx`. It adds it to `escritorio`, reads both sizes, centres the frame with setLocation using half the difference in width and height, and then makes it visible. The logic works. The only problem is the name. The trailing "x" is unclear and probably does not match how the sibling handlers in this class name their frame variables. I want to rename it to `abrir1` throughout the handler.

The variable is local to this anonymous listener, so the rename cannot clash with or affect anything outside it. Every use of it has to change together: the add call, getSize, setLocation and setVisible. I'll leave the centring arithmetic and the `FrameSize` name alone, so the work stays a pure rename. There is no new behaviour to test. A manual click that opens and centres the server maintenance window as before is enough.